The contact actions repository interface no longer matches the code around it. saveCall should accept call bodies whose values may be null, as the API service already does. The local Today and Starred page lookups should be able to report that no page is stored, instead of always promising one.

Right now ContactActionsRepository declares saveCall with a HashMap<String, Any> body. ApiServices.saveCall and SaveCallUseCase.execute are moving to HashMap<String, Any?>, so the interface has to take Any? as well, or a nullable body can't pass from the use case through the repository to the API. The body stays an untyped map either way. getTodayPageLocal and getStarredPageLocal currently return a non-null ActionPaginatedDomainModel. The local DAO side is now treated as possibly empty, which I can tell because the list flows use orEmpty(), so a missing local page should come back as null rather than being forced through.

Making the return types nullable moves the work to callers. Every consumer of the two local page methods probably needs a null check, and I still need to find them. The implementation class also has to change its saveCall override signature to match. A test should cover two cases: a call body with a null value reaches the API unchanged, and a local page lookup with no stored data returns null instead of throwing.